ModulesActivity no longer fits the current shape of the modules view model and the interface item adapter. The view model now exposes the main-screen flag and the sync reminder delay through methods rather than plain fields, and the adapter's "add record" label is now a property. The activity still reads and writes these the old way, so the module no longer builds. The activity should use the new accessors so it compiles again, while the main-screen, back-button, menu and sync reminder behaviour stays exactly as it is today.

Today the activity treats `isMainScreen` and `delayTime` on `modulesViewModel` as properties. It assigns `isMainScreen` from the `isMain` intent extra, which defaults to true, and then reads it in three places: in onCreate to lock the drawer and add a back button on sub screens, in onBackPressed to decide between normal back and closing the drawer, and when the interface items arrive to decide whether to rename the menu and show the version string. `setTimerForSyncReminder` multiplies `delayTime` by 1000L for the CountDownTimer. The adapter's label is set through a `setAddRecordTerm` call.

The view model now offers the flag and the delay as explicit functions, and the adapter now has a writable `addRecordTerm` property. Kotlin does not turn plain functions into synthetic properties, and assigning to a property through a setter call no longer matches either, so every call site has to change. I only touch call sites: the flag is set through the setter with the same `getBooleanExtra("isMain", true)` value, each read calls the getter, the label is assigned to the adapter property, and the delay is read through its getter with the same seconds-to-milliseconds multiplication. I am not adding wrappers or fallbacks in the view model, because that would keep two ways to reach the same state. Other callers of these members elsewhere probably need the same update, and I still need to check for them.

Nothing about behaviour should move. The default of true for `isMain` still means only screens opened from a module item are sub screens, and the timer is still built once. A useful test launches the activity with and without `isMain` set to false and checks that the drawer lock, back handling and menu setup still follow the flag. It should also check that the reminder delay is still read as seconds.